In MusicPlayer's handleSetMediaItems, working out a track ID from each media item goes through a one-use temporary, which makes the mapping longer than it needs to be. I want it written more compactly with exactly the same results, so the mapping stays easy to read.

Today the lambda in handleSetMediaItems stores mi.localConfiguration in a local named loc. It then derives mid from the last path segment of that configuration's URI, if the segment is not blank. Otherwise it falls back to mi.mediaId, again only if that is not blank. When mid ends up null, no MusicTrack is built, and mapNotNull drops the item. Since loc is read only once, I can fold the safe-call chain into the expression for mid. Pulling the lookup into a separate helper function would be heavier than a single chained expression needs.

Behaviour must not change. A null localConfiguration, a null URI or a blank last segment should still fall back to mediaId. A blank mediaId, when the URI gives no usable segment, should still drop the item. Before removing loc, I need to confirm nothing later in the lambda refers to it. A test should pin down that the URI segment takes precedence over mediaId, that the fallback works, and that items with no usable ID are skipped.